The contacts list screen has fallen out of step with the shared contact-import, list-view and utility code it depends on, and no longer lines up with how the rest of the contact screens now call them. It should keep doing what it does today: offer the backup prompt after a clean refresh that returns few contacts, run the backup with a progress indicator, and merge phone-only local contacts into the sorted list. The backup prompt and the local contact import screen also need to share one record of when contacts were last imported, so the two stay consistent.

This screen leans on several shared pieces: ContactImporter for the backup prompt and upload, the pull-to-refresh list view, CommonUtils for phone and address handling, TokenCache, ContactManager, and the ContactItem and comparator helpers in AbsMailContactActivity. Today it calls them as initRootView, markPrompted, shouldPrompt, start with a Callback whose onFinished fires, bindAdapter, showRefreshing, clearToken, toMailAddress with normalizePhone, createSummary, and getSectionKey. Those calls have to match what the shared code exposes now, the way the contact chooser and the group screen are being aligned.

The import flow matters most. The local contact import screen now runs ContactImporter itself on confirmation, reports through ImportCallback.onImportResult, and calls ContactImporter.markImportTime after a successful import. My backup dialog should use that same record, so I call markImportTime where markPrompted used to be. It still runs before the dialog appears, whatever the user picks, and the refresh task asks isImportDue in place of shouldPrompt. The importer is built with getTaskManager() in place of getHostContext(). I call startImport with only the callback, while the import screen also passes an executor, so I still need to confirm a one-argument overload exists. Progress uses showProgress and dismissProgress. The toast and the dismissal still happen only while the activity is alive and tab 2 is current, and a successful import still reloads the list every time.

Merging local contacts changes a little more than names. Phone-only entries with a mobile number get their address from buildEmailAddress(normalizePhoneNumber(phone)), the same pair the chooser now uses. The summary comes from createContactSummary. The item no longer takes a section-key string from getSectionKey. It gets setDisplayName(""), and setLetterNamed(startsWithLetter(sortKey)) records whether the sort key starts with a letter. Insertion keeps using Collections.binarySearch, now with ContactNameComparator. A negative result still becomes the insertion point through index * -1 - 1. An equal key still puts the new item in front of the existing one, so the list stays sorted after every insert. I update the comment to name the new comparator.

In the refresh task the stored failure is now the field error, not exception. I read this.error into a local, and the backup-prompt check tests that local for null. The rest is unchanged: error code 10 with an account still goes to the relogin path, and the prompt still needs a non-null adapter, fewer than 20 items, tab 2 current, and the due check. The pre-execute step calls startRefresh unless the screen is destroyed or the refresh came from search. The search action overrides onItemClick, matching the group screen, and still returns early when currentAccount is null. TokenCache.invalidate replaces clearToken when dropping the token for the account's user name, which is the part before "@" only for 189.cn addresses and the full email otherwise. I also add an accountUuid field, and I still need to check where it gets set and used.

I could leave the old names as aliases in the shared classes, similar to the forwarding log helpers going into LogUtil2. But that would leave two ways to record the prompt time, and the prompt and the import screen could drift apart. So I switch the callers.

Tests should cover several cases. A refresh with no error and fewer than 20 contacts on tab 2 shows the prompt only when the import is due, and a successful import from either place resets that due state. Phone-only contacts get the built address, and their letter-named flag follows the sort key. Inserting entries with equal and new keys keeps the list ordered by ContactNameComparator. An error with code 10 still takes the relogin path.